The SDK's internal lifecycle observer is hard to follow and drifts from the rest of the code. Its create callback is named `f`, the job comes from an unclear `u2.b()`, and the context from `splitties.init.a.b()`. It still imports the core from its old top-level location and sets `job` directly. It should plainly hook the lifecycle's create and destroy events, give the core a fresh supervisor-style job, use the app context, and go through the core's current job access. Otherwise startup setup may not run and the code is hard to maintain.

Right now the observer has an override named `f` that holds the create-time work. That work assigns `pegaCore.job = u2.b()`, clears cookies through `CookieManager`, and turns on WebView debugging when the `FLAG_DEBUGGABLE` bit of `splitties.init.a.b().applicationInfo.flags` is set. `onDestroy` cancels `pegaCore.job` and then nulls it. It is unclear what `u2.b()` or `a.b()` return or whether `f` matches any real `DefaultLifecycleObserver` callback. If it doesn't, none of this setup runs. So I'm renaming it to `onCreate` and making the intent explicit: `SupervisorJob()` for the job, because a child coroutine's failure shouldn't cancel its siblings, and `appCtx` for the context.

The core now lives on the `PegaCoreHolder` object, so the import changes to `PegaCoreHolder.pegaCore`. I'm switching to `setJob`/`getJob` to match how the other callers reach the core's accessors. I still need to confirm that `PegaCore` really exposes those two methods with a nullable `Job`. The companion `SDKApplicationPlugin` needs the same `f`→`onCreate` rename, plus the move to `lifecycleObservers` when it registers this observer. A test should check three things. After `onCreate`, the core holds a non-null `SupervisorJob`. After `onDestroy`, that job is cancelled before the reference becomes null. WebView debugging is switched on only for debuggable builds.